On the diagnosis result screen, the app can crash when the result arrives after the user has left the screen or while the activity state is being saved. The crash happens when the disease list is shown. The screen should just skip showing the list in that case. It should never crash when the user navigates away during loading.

When a result comes back with a non-empty `diseases` list, the current code builds a `RecommendDiseaseListFragment`. It swaps that fragment into `content_layout` with a plain `commit()`. This code probably runs from an asynchronous callback. The user may have pressed back, or the activity may already be past `onSaveInstanceState` (for example, after rotating or going to the background). In those cases `commit()` throws an IllegalStateException. A transaction on a destroyed activity's fragment manager can also fail.

I'll keep a `destroyed` flag that is set in `onDestroy` before calling super. The transaction runs only when the flag is false. I'll also switch to `commitAllowingStateLoss()` to cover the gap after state is saved but before destroy. Losing this fragment is acceptable, because it is rebuilt from the result on the next load. I'm not cancelling the request instead, because the loading path still needs a look and the guard is local. The empty-text branch only touches a view, so it can stay as it is. A test should deliver a result after `onSaveInstanceState`, and again after `onDestroy`, and confirm there is no crash.